Two visible problems in the live-class room. First, when a student picks a delivery address that has no district, the order screen shows the word "null" inside the address line. The parent's membership page does the same for a missing district or town. Those parts should simply be left out. Second, chat messages on the room's dark chat panel are hard to read. They should use the same colour as the online-count label on that panel.

When the address chooser in AddressActivity hands an address back, it builds the joined string from province, city, district, town and street. It already skips the town when getTownName() is null. The district, though, is appended with a trailing space without any check, so an address saved without a district comes through as "上海市 上海市 null 南京路…". MyVipActivity builds the same string with no guard on either district or town. I'll give the district the same conditional treatment the town already has, in both places. That keeps one pattern across the joins. A generic null-filtering join would be tidier, but it would be a larger shift than the code around it calls for. A missing street is a separate case. CommerceTest probably covers it through MyVipActivity, so I'll check how that path handles it.

In the live test I'll copy an existing commerce address, drop its districtName, and save it under the user. Then I'll assert that the order screen shows "上海市 上海市 南京路100号5楼", which pins down both the missing "null" and single spacing. For the chat colour I still need to check where the message text colour is set, either in the item layout or in the adapter. Rather than hardcode a colour value, the test will inflate row 0 from the chat adapter. It will compare the current text colour of tv_chat_msg with that of tv_online_num, so the two stay tied if the palette changes.